SwitchAction2, when given any kind other than 0 to 2, disposes the child item it receives and writes that child's packed offset into a LongRef target. That side effect is no longer wanted. For those kinds the action should do nothing and just return Unit, so a callback never tears down a child it is handed. Kinds 0 to 2 must behave as before.

Today the invoke switch handles kinds 0 to 2 explicitly. The default branch casts target to LongRef, obj to ChildItem and obj2 to PackedOffset. It calls childItem.dispose() and only then stores packedOffset.packedValue into longRef.value. Any caller that reaches that branch therefore loses the child as a hidden consequence of what looks like an offset callback.

One option is to reorder the two steps, or to keep the LongRef write and drop only the dispose. I would rather make the default branch a plain return of KotlinUnit.INSTANCE. That way the class no longer assumes anything about target or the arguments for unknown kinds, and it cannot throw a ClassCastException on them either. I also need to update the class doc comment to say that other kinds do nothing. Before that, I still need to check every place that builds SwitchAction2 with a kind above 2. Such a caller probably relied on the LongRef being filled and needs its own handling. The LongRef, ChildItem and PackedOffset imports may become unused. A test should invoke kind 3 with arbitrary arguments and confirm it returns Unit without calling dispose or touching target, and that kinds 0 to 2 still take their existing paths.